When a caller sets extra environment JSON on the unbind-card request, those fields never reach the server; only the standard environment fields go out. The request should send the caller's entries together with the standard ones, so callers can pass extra context when unbinding a card.

The request class inside UnbindCardAction keeps an envJson string through setEnvJson, but nothing in this class reads it back. It probably sends whatever the parent's getEnvMap or getEnvJson builds, so the caller's value is dropped; I should still check how the parent assembles the outgoing env. Returning envJson as it stands would lose the parent's standard fields. So I will override getEnvMap to merge the two. It parses envJson into a HashMap with GsonHolder.GSON, or starts from an empty map when envJson is null, then puts in super.getEnvMap(). Parent entries go in last, so on a key clash the parent's value wins and callers cannot overwrite the standard fields.

getEnvJson also needs an override that serializes the merged map, so both ways of reading the env agree. Gson reads JSON numbers back as doubles, which may matter to anything that checks the types of the caller's values. A test should cover four cases: caller keys appear in the output, parent keys appear too, the parent's value wins on a shared key, and a null envJson yields just the parent's map.